The websocket message processors still send their local broadcasts through the in-house `broadcast.LocalBroadcaster` wrapper. They should use AndroidX `LocalBroadcastManager` directly, so that every sender and receiver goes through one standard local broadcast mechanism. Each processor should keep sending the same action strings, with the same extras, under the same conditions as before.

In `SincronizeColaboradorNivelInferiorProcessor`, when either the lower-level collaborator list is non-empty or `nivelInferiorList` is non-null, two intents go out through `LocalBroadcaster.getInstance(AgilePromoterApp.getApplication())`. Their actions are "colaboradesNivelInferior" and "atualizaDadosGestaoVisitasRoteiro". The same pattern appears in the other processors: chat messages, visit justifications, city search, message removal, collaborator photo, audit and collection sync. My plan is to swap the import and call `LocalBroadcastManager.getInstance(...)` with the same application context and the same intent. I would not add a new wrapper or move the processors onto a bus, because each call site already has the exact shape of the AndroidX API, so a plain import swap is enough.

The behaviour only stays the same if every receiver is registered on `LocalBroadcastManager` too. If any receiver still registers through `LocalBroadcaster`, it would stop hearing these broadcasts, unless `LocalBroadcaster` shares the same instance underneath. I still need to check that, along with the registration sites and whether the AndroidX dependency is declared. A test should check that a receiver registered on `LocalBroadcastManager` gets both actions when the condition holds, and gets neither when the list is null or empty and `nivelInferiorList` is null.